The topic PK screen refers to several library types and methods by short, unclear names that are not the libraries' documented public API. These include the pager adapter base class `k`, the page listener `ViewPager.i` and the logging call `com.orhanobut.logger.b.b`. This probably stops the screen from building against the published AndroidX and Logger libraries. It also makes the code hard to read and maintain. The screen should use the proper public API names and keep its current behaviour: tabs, paging and debug logging of the rules request.

Right now this activity loads the PK rules over HTTP and logs the URL, parameters and response through `com.orhanobut.logger.b.b`. It then builds a `TabPagerAdapter` on top of a base class imported as `androidx.fragment.app.k`, wires it to `mViewPager` and `mSlidingTabLayout`, and attaches an anonymous `ViewPager.i` listener. The comments inside that listener describe page-scroll callbacks. None of these names are part of the public API I expect to compile against, so each one needs its documented equivalent.

From what each reference does, `k` is the fragment pager adapter, so it becomes `FragmentPagerAdapter`, and the import changes with it. `ViewPager.i` is the page-change listener, so it becomes `ViewPager.OnPageChangeListener`. For the log call I pick `Logger.d`. The same cleanup elsewhere maps `b.b` to `Logger.d` and `b.c` to `Logger.e`, so `b.b` is the debug level and the log output keeps its meaning. I rename these in place rather than adding a local wrapper or alias, because an alias would keep the unclear names alive.

The risk is in the subclass and the anonymous class. Their overridden methods must carry the public names too, or the compiler will reject them. In another fragment, an adapter's `a(int)` had to become `getItem`. I still need to check that `TabPagerAdapter` here overrides `getItem`, `getCount` and `getPageTitle` by those names, and that the listener's method signatures match the interface. The same pattern recurs in other activities and fragments, for example `EventBus.c` becoming `post`, so those change alongside this one. A check should confirm that the project builds, that the tabs render with their titles, that swiping and tab selection stay in sync, and that the rules response still appears in the debug log.